The add-new-lead screen has several fragile spots. It crashes when it is opened without a "COMPANY" extra. A contact value from an earlier save attempt can carry over into the next mandatory check. The WhatsApp greeting breaks or gets cut off when the message has spaces, ampersands or other special characters. The lead-list loader crashes if its background result is null. I want the screen to open without a company extra, check each save attempt only against the fields as they are now, send the full message text, and survive a missing server result.

When the activity starts, it reads the "COMPANY" extra into strCompanyName and calls equalsIgnoreCase on it right away. If the caller passes no extra, that value is probably null and the call throws. I am adding a null check before the empty-string test so that a missing extra behaves like an empty one: the company field stays editable and is not filled from DbConnection.strSelectedLeadName. In onPostExecute, feed.equalsIgnoreCase has the same weakness when doInBackground returns null. Reversing the comparisons to "true".equalsIgnoreCase(feed) and "nointernet".equalsIgnoreCase(feed) makes a null result fall into the else branch without a wrapper check.

In the save handler, moboremail is assigned only when email or mobile is non-empty. Because it is not reset first, a value from an earlier click can probably pass the mandatory check even after both fields are cleared. Setting it to "" at the start of each click keeps the current precedence, where mobile overrides email.

The WhatsApp URL puts the raw message text after "&text=". Any space, '&', '#' or newline breaks the query or truncates it. I wrap only the text part in Uri.encode, after the XXXXX replacement, so the lead name is encoded too. The phone number is left as it is. Tests should cover opening the screen with no extra, clicking save with both fields cleared after a first attempt, a message containing '&' and spaces, and a null feed.